The view holders cast every findViewById result explicitly, even though the generic lookup already returns the field's type. These redundant casts add noise and lint warnings across the adapters. Clean them up so view binding reads plainly, with no change in behaviour.

In AddInquiryAddItemLoadingUnloadingViewHolder, the constructor binds tvItemQty, tvItemName and tvItemDescription with a TextView cast, and ivImageClose with an ImageView cast. Since the compile SDK declares findViewById as generic, probably API 26 or later, the return type is inferred from the field being assigned. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the other view holders, including the chat, article, announcement and inquiry ones, so I am dropping the casts project-wide rather than only here.

Runtime behaviour is unchanged. The inferred generic still performs a checked cast when the value is assigned, so a layout that uses the wrong view class still fails at the same place. A missing id still yields null, as before. I keep the existing comments. Nothing needs a new test. The project simply has to compile with warnings reduced, and the existing screens should still bind correctly.